The authorized-person list can show the wrong data. When several list requests are in flight, for example after switching person type or paging quickly, an older response that arrives late can overwrite newer results. Also, when a request fails, the loading dialog stays up and nothing tells the user. Only the latest request's outcome should be shown, and failures should close the dialog with an error message.

Right now getDatas fires client.authorizedList with the current page and pertype, and every onNext that comes back is applied. Nothing ties a response to the request that produced it. If the user triggers a new load before the previous one returns, whichever response arrives last wins, and that may be the stale one. The page-0 page-count bookkeeping can then be taken from the wrong request too. onError only logs, so dismissLoadingDialog is never called on failure and the spinner hangs.

I'll keep a monotonically increasing requestSeq field. Each call captures its own seq, and both onNext and onError return early if seq no longer matches. I prefer this to cancelling the previous subscription because it needs no change to how the observable is subscribed, and late callbacks become harmless no-ops. A superseded error must not dismiss the dialog that belongs to the newer request, so onError gets the same check before it dismisses the dialog and shows "服务器异常". A test should fire two requests, complete the first one last, and assert that only the second is applied.